The search screen no longer builds. The item layouts it highlights in (the order rows for each state, the medic card rows, the valid-user rows and the nurse rows) have had their views renamed. The search screen still refers to the old view names, so the project fails to compile. Search results must once again highlight the typed keyword in the patient or person name and in the phone number. In the waiting-to-communicate order row, the highlight has to land on the views that actually show the name and the phone.

In the search screen's bind listener, each result row's binding is checked against a known item binding type. The row's bean is fetched from the adapter by position, and TextHighlightUtils.highlightText is called on one or two of the row's TextViews with the keyword and the bean's text. The views it names are tvPatientName and tvTelephone for every order row type, tvName and tvPhoneNum for both medic card row types, tvName for the valid-user row, and tvRealName and tvMobile for the nurse row. The generated bindings no longer have fields under those names, so every one of these references is a compile error.

The fix is to point each highlight call at the field that now exists on its binding. The new names are not uniform. The waitvisit, waitrecord and waitfollowup rows use patientNameText and telephoneText. The finish and cancel rows use patientNameView and phoneView. Both medic card rows use nameText and phoneText. The valid-user row uses nameView, and the nurse row uses nameText and mobileText. I need to check each binding type on its own rather than apply one rename across all of them.

The waiting-to-communicate row needs the most care. Its binding implementation writes the order's patient name into a view called ageText and the patient's phone number into a view called nameText. genderText is the view whose visibility follows the state. These names read oddly and it is unclear why they were chosen. Still, the highlight has to go where the text is actually shown. So the patient name highlight targets ageText and the telephone highlight targets nameText. Choosing by the names alone would highlight the wrong view, or overwrite a view with text it never shows.

I considered two other ways to do this. One is to rename the layout ids back to the tv* form so this screen stays untouched. But other code already uses the new names, such as the waitcommunicate binding implementation, so reverting would spread the breakage. The other is to replace the per-type casts with a generic lookup by view id. That would throw away the compile-time check that just caught this problem. Keeping the instanceof branches and the typed fields means any future rename fails the build instead of silently dropping a highlight.

The rest of the listener stays as it is. That includes the branching on search type, fetching the bean through listController.getAdapter().getItemAt(position), and the bean getters that supply the text. Other places that refer to these item bindings by the old field names probably break in the same way and still need a look. The adapter and fragment API changes elsewhere in the project are separate from this screen's highlight logic.

A test, or a manual pass on a device, should search a keyword that appears in both a name and a phone number. It should then check every branch: each of the six order states, both medic card list variants, the valid-user list and the nurse list. In each row the keyword should be highlighted inside the visible name and phone text and nowhere else. For the waiting-to-communicate row in particular, the test should confirm that the name still appears where the name is shown and the phone where the phone is shown. That pins down the ageText and nameText mapping.